Several Robolectric tests wait a fixed wall-clock time, such as 1.3 s for the RAM panel or 1 s for the CPU graph, before checking timer-driven UI. On a slow or loaded machine the first tick can arrive late and the test fails spuriously. The tests should wait until the expected state appears, with a generous upper bound.

Today Device.runFor sleeps 10 ms and idles the main looper in turns until a fixed deadline passes. MainActivityTest calls it with 1300 ms before reading textViewRam and with 1000 ms before reading the CPU series. That only works if the java.util.Timer threads have posted their first update inside the window. Other tests already work around this with hand-rolled loops of runFor(50) or runFor(10) that poll a condition. I want one helper that idles until a BooleanSupplier holds or a timeout runs out, and runFor becomes that helper with a condition that is never true. This keeps the callers that really want a fixed duration, such as the 4000 ms wait in QuickClean_ViewDialogTest, unchanged.

For the RAM test, the condition is that the label no longer reads "RAM". For the CPU graph, the condition is getHighestValueX() >= 1, which means the series has to be fetched before waiting. The helper returns silently on timeout, so the existing asserts still catch a real failure. The bounds (2000 ms, 5000 ms and 10000 ms) are loose on purpose, because a passing run exits as soon as the condition holds. The splash wait and the QuickClean loops switch to the same helper.